The follow-up tests for a demand order, which cover the deposit, contract, acceptance, rating and other steps, cannot set a star rating on a screen's rating bar. That leaves the rating step untestable. The test fixture needs a way to give an order a chosen number of stars, the way a user would tap it.

The fixture already has helpers for common UI actions. It has click and type through Screen, tap and tapIn, a helper that ticks a check box or radio button, and later, which runs the main looper's clock forward. None of them can set a value on a rating bar. A plain click lands on one point and does not pick a star. I could call setRating on the bar directly, but that skips the touch path that the screen probably listens to, so I would rather send a real touch. The rate helper looks up the view by id through Screen.view. It works out the horizontal centre of the n-th of five equal segments as width × (stars − 0.5) / 5, uses half the bar's height for the vertical position, and dispatches an ACTION_DOWN followed by an ACTION_UP at that point.

After the touch I idle the main looper so any listener work settles before the test asserts. The helper assumes the bar has exactly five stars and has already been laid out with a non-zero width. The tall screen qualifier on FollowUpTest probably keeps the bar on screen. A test should rate an order and check that the chosen star count reaches the request or shows on the screen.